A field's begin and end angles can still be saved when they are the same number written differently, such as "90" and "90.0". The check only catches them when the text matches exactly. Separately, when the device locale uses a comma as its decimal separator, a stored angle such as "12.5" is read back incorrectly. The fragment then compares new entries against the wrong value. Equal angles should always block saving, and stored angles should be read correctly in every locale.

Right now `validateFieldInfoData` compares `fieldinfoarray[1]` and `fieldinfoarray[2]` as plain strings and clears `AddEditFieldDescriptionsActivity.isRequiredValueExist` when they match exactly, so "90" against "90.0" passes as different. I keep the string equality, because a non-numeric value can still be there, and add a numeric comparison for when both sides parse. I use `toDoubleOrNull` on the first value and compare it to the second's `toDoubleOrNull`. When the first doesn't parse, the `?.let` gives null and the `== true` check fails. When only the second fails, the result is a comparison against null, which is false. The string check still catches identical text in both cases. The menu refresh through `invalidateOptionsMenu` stays as it is.

In the begin and end text watchers, `leftCheck` comes from `NumberFormat.getInstance().parse` on the stored string. That parse follows the locale, so under a locale where "." is the grouping separator, "12.5" probably reads as 125. The one-decimal `df.format` comparison then treats an unchanged entry as a change, or the reverse. My fix is to try the locale-independent `toDoubleOrNull` first and fall back to the locale parse only when it fails. A value like "1,000.0" still goes through the fallback. I leave the user's typed entry on the locale parse, because that is how it is typed.

Tests should check that "90" and "90.0" block saving, that identical non-numeric text still blocks, that "10" and "20" allow saving, and that under a comma-decimal locale a stored "12.5" with an entry of 12.5 is not treated as a change.